DebugAction and many other lambdas in the app return a project-local `dmf.a` object where callers expect Kotlin's standard Unit. Code that checks for or relies on `Unit.INSTANCE` does not get it. These functions should return the real Kotlin Unit value so they interoperate correctly.

In DebugAction.invoke, a local `unit` is set from `dmf.a`, and the comment says every branch other than the throwing one, the data-clearing one and the unknown-id one returns it. `dmf` is an unclear type. What the Function0 contract expects is `kotlin.Unit`, so any caller that compares the result against `Unit.INSTANCE` sees a foreign object. I will import `kotlin.Unit`, type the local as Unit, set it to `Unit.INSTANCE`, and update the comment. The switch branches keep returning the same local variable, so their logic does not change.

I will not keep `dmf` and alias it to Unit. Replacing it at each use site is simpler and matches the rest of the codebase. Other classes need the same treatment: composable lambdas, PathDrawer, ActionLambda, and MetadataSessionConfig, whose `b` also needs its continuation type changed to Continuation. After that I still need to search for remaining `dmf` uses. A test should invoke DebugAction with an ordinary action id and assert that the result is identical to `Unit.INSTANCE`. It should also check that action 2 still throws a RuntimeException.